The house activity list can get stuck. If a request fails on the server or is skipped because there is no network, pull-to-refresh and load-more may stop doing anything until the screen is reopened. A load-more attempted offline also leaves the page counter one step ahead, so the next successful load skips a page. When the first page comes back empty, the loading indicator stays on screen instead of showing the empty list. Every failed or skipped request should leave the list ready to retry, and an empty first page should clear the loading view.

Today `onRefresh` returns early while `isRefreshing` is set, and the old comment says that flag is cleared only in `showInfoList`. The old error-handler comment says the same of `isLoding`: it is not cleared there, so later `onLoadMore` calls return at once. The error handler does decrement `page` when it is above 1. The no-network branch of `getInfoListRest` stops the refresh indicator and returns, but leaves `page`, `isRefreshing` and `isLoding` as they are. So a refresh that fails or is skipped keeps blocking later refreshes, and a load-more that fails or is skipped blocks further load-mores. The offline case also leaves `page` raised. Separately, `showInfoList` returns early whenever the result is empty, before `layout_loading` is hidden. That is right for an empty later page, but an empty first page leaves the spinner up for good.

The cause is that each exit path has to undo what the caller set up, and only the success path does it. I could clear the flags before the request is sent, but then the duplicate-request guards would be useless. So I reset the state at the two failure exits: the no-network return and the error handler. Each will decrement `page` when it is above 1 and clear both `isLoding` and `isRefreshing`. Clearing both in each place is simpler than tracking which one started the request, and the flag that was not set is already false. For the empty-result case, I limit the early return to `page > 1`, so an empty first page still hides `layout_loading`.

The `page > 1` guard stops the page from going below 1 when the first page fails. The strategy is chosen only from `page`, so restoring `page` correctly also restores the strategy for the retry. The code comments describing these flags need updating to match.

A test should pin down several cases. A load-more attempted offline and a load-more that hits a server error should each leave `page` where it was before the attempt, and a later load-more should run. A refresh that fails or is skipped should not block the next refresh. An empty first page should hide the loading layout.